When the BPX control view is put into a window or any other container, a master jumper group that the view has disabled becomes usable again. The view's rule for that group must survive the view being placed anywhere in the UI.

Right now LocalRemoteBinder.hierarchyChanged calls apply() for any event whose flags include PARENT_CHANGED. Swing also sends those events when some ancestor gets a new parent, so adding ControlBPX to a panel reruns the binder's Local/Remote rule. That probably turns back on components that updateMasterJumperSettings had just disabled, for example because auto refresh on the master jumper combo is on. I can't simply drop the hierarchy listener. The binder hooks itself to the combo and nobody keeps a reference to it, so the first apply still has to run when the combo or its panel is placed. I will only react when event.getChanged() is the combo itself or its direct parent. Moves further up then leave alone whatever the view has set since.

The package documentation needs to say this narrower rule. The trace in ControlBPX's Javadoc should also name ID 2, not ID 0, for the non-manual cases. In ControlBPXTest, after selecting index 0 and then 1 with auto refresh on, I'll check that the group is disabled. Then I'll add the control to a fresh JPanel and check that the group is still disabled.